The physical-hall tests and the ranking tests do not start the app the way a user does. They log in by calling the login API and saving the result themselves, then open the hall list, the remote-play screen or the ranking board straight from hand-built intents. The push connection is set up and torn down by hand too. The tests therefore skip the login screen, the hall's tabs, the tile taps and the intents these screens really send. They should reach each screen by the user's path from the launcher, so that a break anywhere along that path fails them.

Today PhysicalTest's setUp resets the test server and then, under runBlocking, calls HttpApi.login with account 0912000001 and stores the answer with PrefsManagerUtils.saveLogin. Its comment says this is only until the hall's logIn() is on main. openHall builds PhysicalListActivity from an Intent carrying type "1". openMachine builds PhysicalActivity with a machineId and a videoUrl I wrote myself. tearDown destroys the MessagePusher singleton, and the push test calls initialize() on it first. RankingTest logs in the same way and builds RankingListActivity from an empty intent.

Each test therefore checks a screen fed with extras I chose. It never checks the extras the app actually sends, nor the login, the hall, the tabs or the tile taps in front of them. If the hall started the list with a different type, or the picker passed a different video URL, these tests would still pass.

I want one shared helper, visible to both test classes, that gets into the hall through the real login. It takes the launcher intent from the package manager, builds that activity, and waits until the username field is filled. The form seems to fill it in on its own, and I want that done before I type, so it cannot overwrite my text. Then it enters 0912000001 and 123456, presses iv_login_in, and waits for the login screen to finish. From that screen's next started intent it builds MainActivity and returns the controller, not the activity. The controller has to stay alive so the test can tear it down. I am not waiting for TestSupport's logIn() to reach main; the helper says so in its own comment.

In PhysicalTest, openHall clicks btn_stj and waits for the fragment tagged "f2" to have a view. It waits for that fragment's rv_game_list to show two tiles, taps the first tile twice, and builds PhysicalListActivity from the hall's next started intent. I need to check why one tap is not enough; probably the first tap only selects the tile. The label-to-picker steps are repeated in two tests, so they go into a picker helper that returns the dialog's machine list once it holds two rows. openMachine then opens the hall, enters HK-01 from the picker, and builds PhysicalActivity from the list's next started intent, so it takes no id any more. RankingTest's openBoard waits for btn_ranking to be visible, clicks it, and opens the board from the intent the hall starts.

Teardown changes with this. I keep the hall's controller in a lateinit field and pause, stop and destroy it in @After, in place of destroying MessagePusher directly. I also drop the push test's manual initialize(). That only holds if the hall itself starts and stops the pusher, which is probably the case but still needs a check. Every test in both classes goes through openHall or openBoard, so the lateinit field is always set by the time @After runs. A later test that skips them would make tearDown throw. The imports for HttpApi, PrefsManagerUtils, MessagePusher, runBlocking and Intent go away.

What the tests pin down stays the same: the labels, the picker title "北斗 1 元區", the machines HK-01 and HK-02, the offline and busy states, opening points against the balance, and a start message from another player ending the play. Now those checks rest on state the app built itself after a real login. For example, the remote-play test waiting for HK-01 and a score of 1000.0 now also proves the picker passed the right machine to PhysicalActivity.